When a news entry is switched off (its type is 0), the news list skips it. Tapping a row that comes after the gap then opens the details of the wrong entry. For example, with entry 2 off, tapping the second row shows entry 2 instead of entry 3. The row should open the entry it displays.

While filling sel_item, the news list skips any table entry whose type is 0. The rows therefore list only the active entries, packed together. When a row is tapped, the code sets news_desc.sel_news to 1 + sel_scroll + _ictr, which assumes row positions match table positions one to one. As soon as an entry is skipped, that formula points at the wrong entry, often the hidden one. The row already keeps a reference to its Table.NewsTable, so the simplest fix is to also record its table number, _ictr + 1, while filling, and pass that number on tap. I could instead count the skipped entries when the tap happens. That would repeat the filter logic in two places, so storing the number is cleaner.

The scroll offset drops out of the tap path, because the stored number is absolute. I probably still need to check that scrolling uses the same packed indices. The test should turn off entry 2, then check that two rows show and that tapping the second row sets sel_news to 3.